The -ves command ignores the file name given with -vesDir. It treats the value as a directory and always writes "ves.xml" inside it. Users expect -vesDir to name the target file, defaulting to ves.xml in the base directory, so the list ends up where they asked.

Right now CliClient.ves takes veFileName, treats it as a directory, and marshals into new File(veFileName, "ves.xml"). In Client, the -vesDir value goes through initDir with an empty default name, so a blank value resolves to baseDir. A path like lists/companies.xml is therefore taken as a directory name and never written as a file. I want ves to treat its argument as the exact target file and marshal straight to it. Client then has to split the path into parent and name, resolve only the parent through initDir, and fall back to ves.xml when -vesDir is blank. initDir's isFile check should run for absolute paths too.

While in CliClient, I'm also closing _logStream before throwing WebServiceNotAvaiableException, so the log stream isn't left open on that error path. A test should run -ves with -vesDir lists/companies.xml. It should check that the process exits 0, that lists/companies.xml exists as a file, and that no ves.xml appears in baseDir.